The card set actions a user reaches from a row's menu in the main set list have no test coverage. Those actions are share, invite, edit, deactivate and delete, plus reactivation from the inactive list. Their menu contents differ between an owned set and a copied one. Nothing checks that each item opens the right screen with the right set, that deactivating hides the set and syncs, that a deactivated set can be activated again from the "Inaktiv" view, or that deleting removes it. A regression in any of these would go unnoticed, so this whole flow needs a test.

Today the main screen tests cover things like notifications, but nothing drives the per-row action menu. I want one test that logs in an account holding an owned set ("Eigene Karten") and a copy of "Grundlagen Zivilrecht". It should check the menu labels for each: the owned set offers "Teilen,Einladen,Bearbeiten,Deaktivieren,Löschen" and the copy only "Teilen,Bearbeiten,Deaktivieren". Then it walks each action. Edit must start ActivityEditCardBox with the right CardBox extra, and invite must start ActivityInvite with the set's boxId. Share goes through a confirmation dialog, then a chooser whose inner intent carries the cardset link built from the server URL plus the box id. A tall screen qualifier keeps all rows and menu items laid out.

Deactivating is the subtle part. The toast has to appear and the server-side set has to flip to the "-" prefixed form. The row has to leave the active list, and the app should request a sync, which I run through Host.runRequestedSync. After that, switching the header to "Inaktiv" must show the set with "Aktivieren". Tapping the row and confirming reactivates it and requests another sync. The inactive list then reloads more than once, so asserting on it right away is racy: an early empty answer could pass while a later stale one brings the row back.

Host.waitFor on a row condition doesn't fit here, because I need the final state, not the first match. So I'll add Host.settle. It waits until the AsyncTask thread pool has no active or queued work and the Volley request queue's current requests set is empty. That set is reached by reflection on mCurrentRequests through BitmapCacheManager's queue. The quiet condition has to hold on more than ten consecutive polls, so a brief gap between chained loads doesn't count as done. Only then do I assert the inactive list is empty and switch back to "Aktiv".

Finally, deleting the owned set after confirming should leave only the reactivated copy, with "Lernen". Separately, SocialTest.logIn currently leaves the analytics dialog open. I'll have it press the negative button on the "auth" dialog fragment, so that dialog doesn't linger and get mistaken for a later dialog.